The categories and authors tabs repeat the same wiring for their lists: each sets up its RecyclerView and connects the tab's search field to its adapter's filter. The tab tests repeat themselves as well, tapping the first row and launching the resulting quote list screen by hand in each test. This is a tidy-up with no change in behaviour. Each piece of shared setup should live in one place, and the tests should keep proving that search, counts and opening a list still work.

Right now CategoriesFragment and AuthorsFragment each look up their RecyclerView, give it a LinearLayoutManager and set the adapter. Each then passes the tab's searchEditText and the adapter's filter to CategoriesFragment.filterOnSearch. AuthorsFragment already reaches into CategoriesFragment for countQuotes and filterOnSearch, so the shared static helpers live there already. I plan to widen filterOnSearch into setUpList. It will take the view, the list id, the adapter and the filter consumer, and do the list setup plus the search hookup. Each onCreateView then needs only one call. The layout manager takes view.getContext() in place of the fragment's getContext(). In onCreateView those two should probably be the same context, but it is worth a quick check. I'm not adding a base fragment class, because the two adapters have different setters (setCategories versus setAuthors) and different click interfaces. A static helper is the smaller step and matches the countQuotes pattern. Once nothing else uses them, AuthorsFragment's imports for RecyclerView and LinearLayoutManager can go.

TabsTest has the same kind of duplication. Both the category test and the author test click the first view holder, read the next started activity from the shadow, and build a QuoteListActivity from that intent. I'll move this into a private openFirst(RecyclerView) that returns the built screen. The assertions stay where they are: titles, the per-row quoteCount after filtering, and the number of quotes on the opened screen. Because those tests go through the real fragments, they also show that the new helper still filters and still opens the list.